The first step of the AI assessment, which loads the tested student's grade and that grade's textbook versions, looks up the subject by ID. It should identify the subject by its name, with the exam info ID first, so callers can pass what they actually have.

Today `getFirstStepInfo` in `AiAssessmentPresenter` takes a subject ID and an exam info ID, in that order. It hands both unchanged, in the same order, to `getTask().getAiAssessmentFirstStepInfo`. The request should now be keyed by subject name. I'm changing the presenter signature to `(examInfoId, subjectName)`, updating the javadoc, and forwarding the arguments in the new order. The loading and `mView` null checks stay as they are.

Both parameters are plain `String`s, so a caller still passing `(subjectId, examInfoId)` would compile and quietly send the wrong values. I need to find every call site and swap its arguments. The task method `getAiAssessmentFirstStepInfo` and the API parameter it maps to probably have to match the new order and meaning too, and that still needs a look. A test should check that the exam info ID and the subject name reach the task call in the right positions.